Pinching with two fingers on the PTZ rocker control view does nothing today, so the camera cannot be zoomed by touch. A pinch on the view should be recognised as a zoom gesture. Single-finger rocker dragging and double-tap handling must keep working as they do now.

Right now the constructor of PTZRockerControlView sets itself as the touch listener and builds only doubleTouchGD, a GestureDetector. In onTouch there is an early branch that sets isFirstScaleFactor to true and returns true. After that branch, the event goes to the VelocityTracker path. No scale detector ever sees the events, so a pinch never turns into scale callbacks. The isFirstScaleFactor flag suggests the zoom handling already expects those callbacks.

I'll create mScaleGestureDetector next to doubleTouchGD, backed by a ScaleGestureListener. Then I'll pass each event to it right after the early-return branch and before the velocity tracking. I prefer this to working out the span by hand from pointer coordinates, because the framework detector already handles focus points and span thresholds. One thing to watch: events taken by the early return never reach the detector. I still need to check what that condition is, in case it cuts off the end of a scale gesture. The twin PTZRockerControlView in the other file needs the same wiring. A test should show that a two-finger pinch fires the scale callbacks and that a one-finger drag still drives the rocker.